Across the SMS screen activities, the local array of message strings has inconsistent, uninformative names: `array` (declared `var` in Buttonpage3, `val` in Buttonpage4) and `ss` in most others. Each array should carry one descriptive, read-only name that says what it holds. This makes the near-identical screens easier to read and compare, and it should not change what any screen displays.

In Buttonpage3, onCreate builds the grid content from a local named `array`, declared with `var`, and then appends it to `dataItems` with `addAll`. Nothing reassigns the local, so `var` only implies mutability that never happens. The name says nothing about the contents. Sibling screens use `ss` or `array` for the same role. I want one name, `messages`, declared `val`, in every Buttonpage activity. A shared name makes the copies easy to diff by eye, and `val` states that the reference is fixed.

This is a pure rename. Each activity's only reference to the local is the `dataItems.addAll` call that follows, and it has to be updated to the new name. Array order, contents and grid position stay the same, so click callbacks still index the same strings. Some screens are probably not in this batch and still need a look to keep the naming uniform. A test only needs to check that each grid still lists the same messages in the same order.